The game tests change game state straight from the JUnit thread while the game loop keeps running on its own. Examples are setting the level, storm count, energy or lives, and spawning bullets or enemies. The loop can catch such a change half done, so tests can fail at random or go wrong without notice. Every test change to game state should take effect in turn with the loop's paints and key handling. The test's next step should start only after that change has fully run.

Today the purchase test writes Player2.level, Hero.stormCount and Hero.energy directly, and calls Bullets.spawn, from the test thread. Meanwhile the game loop reads and updates the same statics. Nothing orders these writes against a paint or a key event. A spawn can land in the middle of a bullet-table update, and a stormCount write can race with the key handler that reads it. The harness now runs an action through Display.callSerially on the event thread and blocks until it has run. Errors thrown inside the action are rethrown in the test. A wait that runs past 20 seconds fails with the screen state in the message. Routing every write through inGame is the fix.

I keep the reads as they are. The asserts and await predicates stay plain reads, because the harness puts the test's changes to game state through inGame. A bare write would be shorter, but it keeps the race. Locking inside the game would touch the game code itself. In this file the changes are the briefing level, the storm count before '7', the bullet spawn that checks the Life upgrade, the energy drop before toggling with '5', and the storm-count reset before SELECT. The asserts after each change stay as they are: stormCount 2 holds after a storm, lives is 5 after the hit, energy goes back to 76 on toggle, and stormCount is 3 after the toggle.